Two problems can crash player-state tracking. Registering a new audio player can race with other threads that use the shared player collection. Setting a player's state to null throws inside the change log before the state is stored. Both paths should work reliably.

When `TheoreticalState` meets an audio player for the first time, it builds a `TheoreticalPlayerState`, caches it and adds the player to `audioPlayerCollection` with no lock. If other threads add to or iterate that collection at the same time, the add can corrupt it or make an iterator fail. The fix is to wrap the add in `synchronized (audioPlayerCollection)`. I lock on the collection itself rather than on `this` because any reader that iterates it probably needs the same monitor. Those iteration sites still need a look to confirm they synchronize on it too.

The second problem is in `blindlySetCurrentPlayerState`. When the new state differs from the old, it logs `currentPlayerState.name()`, so passing null throws a NullPointerException before the field is assigned. The constructor already accepts nulls, so null looks like a valid state. I make the log print null instead of calling `name()`. A test should set a state and then null, and check that the state ends up null with no exception.